ColorPickerListener is hard to read because its constructor and applyColor use opaque parameter names like b and n. A reader has to trace calls to learn that one is the color-kind selector and the other is the chosen color. The parameters should carry descriptive names so the class explains itself. Behavior, including which preference each kind writes, must stay exactly as it is.

The constructor takes a byte b and stores it in the field kind, and applyColor(int n) switches on kind. For kinds 0 through 4 it writes n to a matching preference key: boostedMarkerBackgroundColor, badgeBackgroundColor, badgeTextColor, buttonBackgroundColor or buttonIconColor. Any other kind falls through to buttonBorderColor. The names b and n give no hint that one is a selector and the other an ARGB color, so I'm renaming them to kind and color. That also lets the constructor read this.kind = kind. The same cleanup is happening elsewhere, for example in DefaultDispatcher, where limitedParallelism's i becomes parallelism.

This is purely a rename. I'm not touching the switch, the key strings or the fallthrough, so an unknown kind still writes buttonBorderColor, and the existing comment keeps describing that accurately. Restructuring the switch or validating kind is a separate behavioral change, and I'm keeping it out of a readability pass. Since parameter names aren't part of a Java signature, callers don't change. Existing tests, if any, should still show that each kind writes its own key and that values outside 0–4 land on buttonBorderColor.